When a post's comment count includes a comment the loaded list doesn't hold, and there is no next page, tapping "more comments" hides the link and shows a spinner that never stops. A tap with no page left to fetch should leave the screen as it is.

Each detail screen (FeedImage, FeedVideo, FeedDetailStatusActivity, FeedDetailLinkActivity) guards loadMoreComments only by comparing the loaded comment count with the post's comment count. The count can take in a reply that the top-level list never returns, so the list stays short while the paging cursor is already gone. The tap passes the guard, hides the more row and shows the progress bar. Then nothing clears them. In the status screen the request is skipped inside because nextRequest is null, so the spinner is probably never turned off. The fix is to require both a shortfall and a non-null next-page request before touching any views. I don't want to change the count logic or hide the link when the list loads, because the count check stays useful on its own.

The test in PostScreensTest opens stubpage_1002, which counts 3 comments, lists 2 and has no next page. It checks that 2 rows show, taps lnMoreComment, and asserts that progressBar1 is GONE. While I'm in these files, I also want to switch PrettyTime from the non-standard "vn" locale to "vi" and hide the no-likes label whenever a like count shows. In the link screen I'll wrap the raw response in the logs with String.valueOf, since the raw response can be null.